When the user opens the mall tab and leaves the app before the first page of items arrives, the pending reply is dropped. The pull-to-refresh spinner then keeps spinning because nothing turns it off. When the user comes back, the grid stays empty and no new request is made unless they refresh by hand. Leaving mid-load should stop the spinner, and returning should load the first page again on its own when the network is available. A test should cover this.

Today Fragment_Mall's onStop cancels all Volley requests tagged "frag_mall" and "getMallHeader" so that responses are never delivered to a stopped fragment. The spinner is normally turned off in the response handler. When the first page is cancelled, that handler never runs, so refreshLayout keeps refreshing. beanList also stays empty. Nothing on the way back to the started state asks for the page again, so the grid sits empty until the user pulls to refresh.

I want onStop to also call setRefreshing(false), since it is what stops the reply that would have stopped the spinner. I am adding an onStart that checks three things: beanList is empty, the spinner is not refreshing, and utilTool.checkNetWork() passes. If all hold, it turns the spinner on and calls loadMall("0"). The refreshing check keeps onStart from firing a second request on first creation, where the initial load has probably already set the spinner going. The empty-list check keeps a populated grid from being reloaded every time the app returns to the foreground. The network check matches the existing offline behaviour, where the grid asks for nothing. I prefer this over leaving requests running past onStop, because cancelling there exists to avoid delivering to a stopped fragment.

In MallTest the test builds Activity_home with an ActivityController and opens the mall tab. It holds the stub server's mall items lock so the first page cannot be answered until after pause and stop. It then asserts the SwipeRefreshLayout around the grid is not refreshing. After start and resume, it waits for the grid count to reach 2 + 10 and checks that the spinner is off again.